The text auto-sizing helper that shrinks a TextView's text to fit its width and line limit is very hard to read and use. Its fields, methods, listener classes and the size-change callback all have single-letter names like c, e, d or a, so nobody can tell the minimum size from the precision, or what a() or d(boolean) does, without tracing the code. Please give every member of the class descriptive names that say what it holds or does. The sizing behaviour must stay exactly the same.

The class holds the original text size in c, the minimum in e, the maximum in f, the line limit in d and the search step in g. It also keeps the view in a, the paint in b, a text watcher k and a layout listener l, a busy flag i, an enabled flag h, and listener list j of type d_2. The methods are no clearer. a() does the fitting, b(...) is the static factory, c(...) is the recursive binary search, d(boolean) toggles sizing, e(int, float) sets the minimum and f(float) sets the precision. The comments only help a little, and now they point readers at other single letters. The fix is a pure rename: each member gets a name that matches the comment above it.

I am mapping the names from what each member does. c becomes textSize, e becomes minTextSize, f becomes maxTextSize, d becomes maxLines and g becomes precision. The view and paint become textView and paint, the busy flag becomes isAutofitting, h becomes enabled, and j becomes listeners. The inner classes become AutofitTextWatcher and AutofitOnLayoutChangeListener. The callback interface becomes OnTextSizeChangeListener, with the method onTextSizeChange. The methods become autofit, create, getAutofitTextSize, setEnabled, setMinTextSize and setPrecision. I also update the Javadoc that cites a() and d(boolean). I leave the class name a_2 alone. Its meaning is unclear, but renaming it reaches every file that uses it, and here I only want the members.

Once fields and locals share a name, shadowing becomes the real risk. In autofit() the locals minTextSize, maxTextSize, maxLines and precision copy the fields of the same names, so they must read this.minTextSize and so on. A bare name there would read the local itself. setEnabled takes a parameter called enabled, so the check, the assignment and the branch must all use this.enabled. Otherwise the guard compares the parameter with itself and never fires. create has locals enabled and precision, but it is static and reads the fields through autoSizer, so nothing clashes there. getAutofitTextSize takes a parameter named paint. It is static too, so that name cannot hide the field.

Every call site changes together. Both inner listeners call autofit(). Both branches of the first fit check, and all four recursive branches of the search, call getAutofitTextSize. create calls setMinTextSize, setPrecision and setEnabled, and the notify loop calls onTextSizeChange. Other parts of the project that call b(...), d(...), e(...) or f(...), or that implement d_2 and its a(float, float), would break. I still need to check for those. If none turn up, the rename stays inside this class.

Behaviour should match exactly. The maxLines guard still returns when the value is 0 or below or equals Integer.MAX_VALUE, and the width guard still returns on a width of 0 or less. Every return path still clears the busy flag. The result is still clamped up to the minimum. Listeners still fire only when the applied size differs and the list is not null. Disabling still detaches both listeners and restores the size captured at construction.

Tests should fix that behaviour, not the names. With no attributes, create should leave sizing enabled and the listeners attached. setEnabled(false) should restore the original size, and repeating the current state should do nothing. A registered OnTextSizeChangeListener should be called once, with the new and the old size, only when fitting changes the size. The search should return the left bound once the interval is narrower than the step, for example from [0, 48] with step 0.5. Finally, changing the precision or minimum to the same value should not trigger a refit.